Several screens built on LoadingActivity have drifted from the shared base conventions. On the hospital and organization list screen, the title string sits in the right-text slot of the title annotation and the right-hand action label sits in the left-icon slot. So the header shows the wrong things in the wrong places. Its setup and result-callback overrides use names that differ from the base's, and its add-menu items get a colour resource id where a colour value is probably expected. The screen should show its title and right action correctly, receive results, and render menu text in the intended colour.

Right now MyApplyListActivity declares its header as rightTextResId = mine_hint25 and leftIconResId = mine_hint26. The title text lands in the right-text slot, and a string resource is handed to a slot meant for an icon. The same mismatch appears in EditExpActivity, EditResumeActivity, OrderDetailActivity and DoctorMainActivity, so this is a convention problem, not a one-off. Setup is likewise spread across initialize, initContent and onInitView, and result handling across onResponse and onTaskResult. The shared names are initViews and onResult. Each override carries @Override, so the old names either do not compile against the base or do not hook in where the base expects them. The fix is to use the base's names everywhere rather than keep parallel ones.

I could instead add aliases in the base that forward to the old names. I won't: several names for one hook is exactly how these screens drifted, and a misspelt override stays silently unused. For this file that means titleResId = mine_hint25, rightTextResId = mine_hint26, initViews and onResult. Neither method body changes. initViews still sets the layout and wires common_add, and onResult still switches on the tag, with tag 36 refetching the whole list. The Javadoc on the listener fields, which says field initializers run before the setup method, has to name initViews so it stays true.

The menu entries are built as new Menu(id, text, R.color.common_text_color). That third argument is probably a resolved colour, and a raw resource id would be read as an unrelated ARGB value. I'll resolve it with ContextCompat.getColor(this, ...) at the call site. I prefer that to changing Menu to accept resource ids, because other Menu callers would need checking first. Whether Menu documents the argument as a colour int still needs a look.

The other screens need the matching renames. The same goes for the request start call, the web-intent factory, the dial helper and the toast helper that OrderDetailActivity and EditExpActivity call. Further callers elsewhere in the project probably need the same treatment. A test should pin four things: the header shows mine_hint25 as the title and mine_hint26 as right text; tapping common_add opens a menu whose items use the resolved common_text_color; a result with tag 36 reaches onResult and triggers the refetch; and both delete listeners are non-null when the adapters are built in initViews.